The release-check coroutine reaches into OkHttp's Request.Builder, RealCall and Response through short, meaningless members such as e, c, d, r and g.n(). It also closes the response through a project-local CloseableUtils helper. This code is hard to read and review, and it only works against one particular shape of the library. The same logic should be written against OkHttp's public API and the Kotlin standard library's I/O helpers. The update check must keep behaving the same way: same URL, headers, error message and response closing.

Right now LatestReleaseFetcher builds the GitHub "releases/latest" request by calling builder.e for the URL and builder.c for the Accept and User-Agent headers. It constructs a RealCall with two arguments and runs it with call.d(). It then checks response.r for success, puts response.d into the "GitHub respondió" message, and reads the body with response.g.n(). On an error it closes through CloseableUtils.closeFinally. None of these names says what it does, and the same unclear members show up in the translation, Last.fm and update-download coroutines too, so I'm treating this as one sweep across all of them.

I'm mapping each call to its public counterpart. That means url, header, execute(), isSuccessful() and code(). The RealCall constructor gets the explicit third argument false, which is probably the forWebSocket flag. For the body I'm using TextStreamsKt.readText over response.body().charStream() and not a body().string() call. That keeps to one Kotlin stdlib style, and CloseableKt.closeFinally replaces the local closing helper in the same way. I could add a wrapper around OkHttp, but that would only move the unclear names around. Calling the public API directly is clearer.

There are edge cases. body() may be nullable in the OkHttp version in use, and it still needs a look whether a null body can reach readText. A failure from execute() still happens before the try block, so there is no response to close. A non-success status still throws with the code in the message, and the response is still closed. The CloseableKt and TextStreamsKt imports need adding. The other coroutines need the same treatment. The sibling files also swap some types (UpdateInfo to ReleaseAsset, AppUpdateChecker to UpdateChecker), and those references need checking so they line up. A test should pin down the request URL and both headers, the exception message for a non-2xx code, the parsed GitHubRelease for a good body, and that the response is closed on both paths.